The ball-result banner on the scoreboard shows hardcoded English, for example "OUT - BOWLED", "SIX!", "1 RUN" and "+ NO BALL". Other languages cannot translate it. Each of these messages should come from the game's localizable string table, as other in-game text does, so a translated build shows the result in its own language.

Right now bannerText in Scoreboard builds its message from literal strings. When result is 3 it picks an out message from the flags 32, 2, 4 and 8, or a plain "OUT" if none is set. Otherwise it picks from the animation value (32 for a six, 16 for a four) or from the runs count, and appends " + NO BALL" when noBall is set. None of this goes through Game.strings, so a translation never reaches it. I'll swap each literal for a Game.strings entry, indices 190 through 200. I'm keeping the branch order and the conditions exactly as they are, so the choice of message doesn't change.

Two cases are composed at runtime: the run count and the no-ball suffix. For those I'll keep the number, or the existing text, outside the table, joined with a single space. The table entries then hold only the words, for example the plural runs word and the no-ball phrase. The table file has to be checked so it really has these entries at those indices. The words must match, the stored "NO BALL" text must include the leading "+", and no entry may carry its own leading or trailing spaces. A test should pin down the banner for each branch with the English table, including "2 RUNS" and "FOUR! + NO BALL". That shows the output matches today's text.